The RFQ list breaks when an RFQ arrives without a creation date or favourite flag. The row is left half-filled, because the exception is caught only after some fields are already set. Removing or favouriting an RFQ that is no longer in the list can also crash. Rows should render fully with a blank date and an unfavourited icon, and missing items should be skipped quietly.

Right now the bind code force-unwraps `rfq.createdAt` and `rfq.isFavourite` with `!!`. A null throws, and the existing comment says it is caught below after some fields are set, so the row is only partly bound. The date case is easy to handle without the assertion. When `createdAt` is null I set `dateText` to an empty string and otherwise format it as before. `isFavourite` is only ever compared against "1", so keeping it nullable is enough. A null falls through to the outline icon, which matches "any other value shows the outline icon". I'd rather do this than give a fallback like the current date, because that would invent data. I'm also not widening the catch, since that would keep the half-bound rows.

The remove and favourite routines search `items` for a matching entry and break when they find it. They then use `index` without checking it. If nothing matches, the index probably stays at a negative sentinel, and `removeAt` or the indexed assignment throws. I'll guard both with `index >= 0` so a missing item is a no-op, and `notifyDataSetChanged()` still runs afterwards. I should check how `index` is initialised to confirm it is -1.

Tests should cover several cases. A null `createdAt` must give an empty date. A null `isFavourite` must show the outline icon. Removing or favouriting an id that is not in the list must leave `items` unchanged without throwing.